The state returned by useChatAgentTools uses property names such as tools, collaborationMode, agentProjectMode and onCollaborationModeChange. These no longer match the names its consumers expect on ChatAgentToolsState, so the constructor call needs to line up with the state's current shape.

Right now useChatAgentTools builds a ChatAgentToolsState with named arguments tools, collaborationMode, agentProjectMode, onCollaborationModeChange and onAgentProjectModeChange. The state's fields are being renamed elsewhere to toolList, collabMode, runMode, handleCollabChange and handleRunModeChange. That probably brings them in line with the local variables (runMode) and with the names callers already use. Because the arguments are named, the old names stop compiling once the class changes. I only rename the keys. The values stay as they are: tools, collaborationMode, runMode and the two handler functions. enablePlanModeFG, supportsPlanMode and supportsDesignWizard are unchanged.

I keep the local names like handleCollaborationModeChange instead of renaming them too. That keeps this change small and avoids touching the hook body. Every place that reads these fields from ChatAgentToolsState still needs a look, so that each one moves to the new names. A test should check that the returned state passes through tools, both modes and both callbacks under their new names. In particular, runMode must still come from the execution mode, and handleRunModeChange must still call handleExecutionModeChange.